In the Kinogo browse screen, the category headers on the left are plain text. A category meant to stand out as new, such as "Сериалы", looks exactly like the others, so users can't tell it apart. The header of a category that has an icon should show that icon after its name, and categories without an icon should look as they do today.

KinogoFragment builds its rows with HeaderItemModel headers, and it probably already carries an icon resource id through getIconResId. Leanback's default RowHeaderPresenter draws only the name, so that icon never appears. I will write a small RowHeaderPresenter subclass that inflates leanback's own lb_header layout, so the header looks unchanged. In onBindViewHolder it calls super and then sets the icon as the end compound drawable on the header's TextView. I chose this over an entirely custom header layout because it keeps focus, dimming and styling exactly as leanback does them. Where the item is null, the header isn't a HeaderItemModel, or the id is 0, the presenter sets no drawable. This matters because views are recycled and a stale icon must be cleared. The fragment then needs setHeaderPresenterSelector with a SinglePresenterSelector wrapping the new presenter.

The test starts the page and waits up to 5000 ms for "Сериалы" to appear in the headers fragment. It then checks that this header's relative end drawable (index 2) is non-null and that "Фильмы" has none.